The HTTP helper code in app.net is built on a set of in-house types with unclear names: request objects called AdShowHolder, cache entries under ItemGridAdapter, plus HttpLog, RequestError, a local Header and a local byte pool. This means it cannot be used alongside the Volley library, which the rest of the networking layer is moving to. The helpers should accept and produce Volley's request, cache entry, error, header and buffer-pool types and log through Volley's logger. Their observable behaviour must stay the same: 304 header merging, slow-response logging and stream reading.

HttpUtils currently does three jobs. It builds a 304 NetworkResponse that merges cached headers into the network headers, using a case-insensitive TreeSet so network values win. It logs a response when logging is on or the request took more than 3000 ms. It reads an InputStream into a pooled output stream. All of this is typed against http.AdShowHolder, ItemGridAdapter.Entry, RequestError, HttpLog and a local Header and ByteArrayPool. These names say nothing about HTTP, and they cannot interoperate with Volley's Request, Cache and VolleyError.

StringRequest and PooledByteArrayOutputStream are being moved onto com.android.volley at the same time. HttpUtils has to follow, or the types will no longer line up. A request handed in from StringRequest will be a Volley Request, and the pool used by PooledByteArrayOutputStream will be Volley's toolbox ByteArrayPool. So I'm switching the imports to Volley's Cache, Header, NetworkResponse, Request, VolleyError, VolleyLog and toolbox.ByteArrayPool.

I could keep the local types and write adapters to and from Volley's, but that means two parallel hierarchies for the same concepts. The logic here is small and maps one to one, so I'm porting it directly. The mapping is mostly about accessors. Volley exposes methods where the old types used fields. The cacheEntry field becomes getCacheEntry(). Header's name field becomes getName(). The retry count comes from getRetryPolicy().getCurrentRetryCount(). Buffer calls become getBuf and returnBuf. HttpLog.enabled and HttpLog.debug become VolleyLog.DEBUG and VolleyLog.d, and the format string and its arguments stay as they are. ErrorInfo keeps its shape but holds a VolleyError.

One thing changes in how the code behaves. The failure to close the InputStream was logged through HttpLog.error, and now goes through VolleyLog.v. That message becomes verbose-level. I accept this because the failure is swallowed either way and doesn't affect the result. The early return for a missing cache entry still builds a 304 with a null body and the given headers. The merge still skips cached headers whose names already appear in the response, ignoring case. The pooled buffer is still returned in the finally block, even if a read throws.

Beyond StringRequest and PooledByteArrayOutputStream, every caller of ErrorInfo, createNotModifiedResponse, logResponse and the stream reader needs a look. They must now pass Volley types. The cached header list used in the merge should be checked against what Volley's Cache.Entry exposes for response headers. The old http.* classes and the local Header and pool probably become unused once the callers move, and can be removed after that is confirmed. The project also needs the Volley dependency in its build configuration.

Tests should cover several cases. A 304 with no cache entry returns exactly the supplied headers. A 304 with a cached entry keeps a network header over a cached one whose name differs only in case, and appends cached-only headers. logResponse reads the retry count through the policy without failing. Reading a stream gives the full bytes and returns the borrowed buffer to the pool, including when the stream throws.